The render value types still build their "Missing required properties" messages with the general-purpose MiscHelpers concat helper, while their siblings already depend on Strings2. I want all these types to use one string helper, so MiscHelpers can eventually stop being a dependency of this package.

In PointF, the builder validation checks x and y for null. It sets the missing string to " x" and appends " y" to it through MiscHelpers.concat. If anything is missing, it throws an IllegalStateException with "Missing required properties:" plus that string. Size, TimeRange, Point3F and RectF follow the same pattern. Some of them import both MiscHelpers and Strings2, which is the inconsistency I want gone. Strings2.concat probably has the same two-string semantics, since the sibling classes already import it. I still need to confirm that it joins two strings the same way, so the messages come out the same.

I'm choosing a straight swap of the helper over inlining string concatenation. Inlining would spread a different style across the generated-looking builders. In PointF I replace both concat calls and the import, and I leave the unboxing of x and y untouched. The other value types get the same treatment. A test should build PointF with x or y unset and assert the exact message, for example "Missing required properties: y".